The booking test helper that opens the book screen with a drop sets the drop by rebuilding the whole UI state with a long positional constructor call. That is brittle against state changes and skips the path the app really uses to store a drop from the route arguments. The helper should set the drop the way the app does, and wait until it is stored before locating.

Today `book(drop)` reads `vm.shown` and writes `mutableState.value` as a fresh `BookUiState` built from eighteen positional fields, with drop, drop label and a null swapped in. That copies the field order by hand, so any change to the state's shape breaks it or puts values in the wrong slots silently. It also never runs the app's drop-setting logic. `UpdateLocationJob` does that work: it copies the state with the new drop and text, and only after the place is stored does it run the drop-change hook. I would rather exercise that job directly than copy its arithmetic with a different constructor.

So I build `UpdateLocationJob(vm, drop.label, null, drop.lat, drop.lng, null)` and start it on `vm.viewModelScope` through the launch helper `u9.x_2.r` with flag value 3. The name is unclear, but it is the same launcher the other callers use. That needs imports for the job and `viewModelScope`. Because the launch is asynchronous, I wait with `RideBackend.await` until `vm.shown.drop` is non-null before calling `useCurrentLocation`. Otherwise the drop could land after the pickup and the quoting wait might settle too early. The tests should still prove that pickup, quotes and a non-empty route path follow once the drop is in place.